The user profile presenter, like the other feed presenters, is a fresh instance each time it is injected. Parts of one screen can end up holding different presenters with their own state and loads. Each screen should share one presenter for its lifetime.

Today UserProfilePresenter has an @Inject constructor but no scope annotation. Dagger therefore builds a new instance every time something asks for it. The presenter holds the view and a CoroutineScope and tracks a sequence: load the user, then the feed, and reload the user on refresh after a failure. That state probably lives in the instance. If two places in the same activity inject it, they drive separate copies, and a refresh in one is not seen by the other. I want it bound to the activity with the existing ActivityScoped annotation. Singleton would be wrong because the presenter holds a per-activity view.

The component that supplies UserProfileContract.View and the CoroutineScope must carry the activity scope, or Dagger will reject the binding. That still needs a look. UserFeedPresenter and GroupPresenter get the same activity scope. MainFeedPresenter lives inside a fragment, so it takes FragmentScoped instead. A test should check that two requests from one activity component return the same presenter, and that separate activities get separate ones.